In OldHomeTest, the screen-rotation test refers to UserProfileManager by its full package path inline. The rest of the file uses imported short names, so this line reads noisily and breaks the file's style. It should use the short class name like the other collaborators do.

The test turningTheScreenWhileTheProfileIsFetchedSetsUpTheLastScreen clears the cached profile by calling setUserDetailVo(null) on the UserProfileManager singleton. It writes the class as com.synora.android.shared.app.UserProfileManager at the call site. The other collaborators, such as Backend, SocialGraph, JuPreferences and AppHost, are brought in through imports at the top of the file. Nothing else named UserProfileManager is imported, so there is probably no clash that would force the qualified form.

I'll add an import for com.synora.android.shared.app.UserProfileManager and shorten the call to UserProfileManager.getInstance(). I'll put the import in alphabetical order, after SocialGraph and before JuPreferences, next to the other shared imports. Behavior stays the same because it is the same class and method, so no new test is needed. The existing test should still compile and pass as before.